Bluetooth LE connection states are compared as bare integers (3 for connected, 0 for disconnected, 1 for connecting) in many places, including HomeFragment's connected check. These magic numbers are hard to read and easy to get wrong. The checks should use the library's named state values, with no change in behaviour.

Right now HomeFragment asks the presenter for the connected BluetoothLeDevice. It calls onConnected only when the device is non-null and getConnectionState() equals 3. Anything else goes to onDisconnected. The same literal 3 shows up in BtUtil, ControllerFragment, DeviceManagerActivity, BtDiscoveryManager, LeWriteSession, BaseSendEventFragment and BtConnectManager. Alongside it are 0 for disconnected and 1 for connecting, often with a Chinese or English comment explaining the number. The com.mitara.bluetoothkit package already has a BtConstants type, and LeWriteSession implements its callbacks, so the named state values belong there.

In this file I only import BtConstants and compare against LE_STATE_CONNECTED. The null check and the two branches stay as they are. The comment above the check still says "state 3", so it could be reworded. I also need to confirm that LE_STATE_CONNECTED really equals 3, because the whole point is an identical condition. A test should show that a device in the connected state calls onConnected, and that a null device or any other state calls onDisconnected.